Deleting a fief from the favorites list does not work. The invoker calls the server's notice-read request instead of the favorite-removal request, so the fief is never removed on the server. The local ignored entry is still cleared and a success toast appears. Removal should reach the server, and the invoker should use the shared GameContext that the other invokers are moving to.

Right now DelFavorateFiefInvoker.execute calls ServerApi.requestNoticeRead(fiefId), which is the wrong endpoint for removing a favorite. onSuccess then shows the DelFavorateFief_onOK toast and calls GameState.removeIgnored(fiefId), so the local state reports a deletion the server never made. I'm switching execute to requestFavoriteFiefDelete. The existing comment already says the local entry is removed only after the server call succeeds, so that ordering stays as it is. AddFavoriteFiefInvoker has the same kind of mistake (requestBanCheck), and I'm fixing it with requestFavoriteFiefAdd alongside this one.

The invokers currently import GameContext from several different packages and reach it through different accessors: getCurrent here, getScreen elsewhere. I'm moving this invoker to core.GameContext and getInstance() to match the others. The ServerApi methods and the new accessor have to exist for this to compile, so the consolidated GameContext probably still needs a check. A test should verify that execute issues the favorite-delete request with the given fiefId, and that removeIgnored and the callback run only after that request succeeds.